When photo compression fails, the caller never hears back. The error is only printed, so any upload or preview waiting on the picked photo just stalls. Instead, a failed compression should still deliver a usable file, the original picture, to the caller on the main thread.

Right now `compressPic` runs the compression in a `Flowable.fromCallable`. It targets a longest side of at most 1280 and JPEG quality 80, writes into the cache directory, and calls `listener.onCompressPicSuccess` on the main thread. The error consumer only calls `printStackTrace()`. If decoding or writing throws, the listener is never invoked, and the caller has no way to tell a failure from work still in progress.

The smallest fix that keeps the existing `OnCompressListener` contract is to fall back to the original. In the error consumer I call `listener.onCompressPicSuccess(new File(path))`. I choose this over adding a failure callback because that would force every implementer to change. An uncompressed photo is still a valid result. The trade-off is that callers may now get a large file, so I state that in the Javadoc.

The error handler probably runs on the main thread like the success path, but I should confirm how `observeOn` is set up. One edge case: if `path` itself is bad, the callback now receives a nonexistent file, which callers may need to handle. A test should force compression to fail and assert that the listener gets exactly `new File(path)`, once.